When a payload carries a field index the model doesn't know, the deserializers for DisciplineCaseDetail and the other model classes abort with an unclearly named W5.c_2 error. Callers and logs can't tell this apart as an unknown-field failure. It should surface as the standard kotlinx.serialization unknown-field exception.

Today the deserialize loop in DisciplineCaseDetail switches on the index from the composite decoder. Indices 0 to 14 fill the matching fields and set bits in seen, for example 16384 for events at 14. Any other index hits the default branch and throws W5.c_2(index). That name is unclear, so a caller catching kotlinx.serialization exceptions, or reading a crash report, gets no sign that an unknown field caused the failure. I'll throw UnknownFieldException(index) instead and add the import. That keeps the index in the exception and makes it match the library's public type.

The same default-branch pattern appears in LoginRequest, LeaveType, LeaveRow, OpsUnitCount, OpsTasksCount, OrderRow, PendingLeave, Summary, TaskAssignment, LeaveBalance, LeavePayload, CardCacheEntry and EnrollResponse, so I'll change them all together. I'll also update the comment here. The behavior stays strict: unknown indices still throw and are not skipped. I'm not changing that in this pass. A test should feed an index outside 0 to 14 and assert that an UnknownFieldException carrying that index is thrown.